The Bluetooth scanner interface uses names that do not match what its methods do. The method that opens the Bluetooth settings screen is called init. The method that unregisters the broadcast receiver is called startScan, so teardown code looks like it starts a scan. The set it returns is of bonded devices, and the two listener callbacks actually report battery-level changes and successful bonding. Every name should describe its real behaviour, with no change in what happens at runtime.

In DevMng, startBluetooth and stopBluetooth both call bluetoothDeviceManager.init. In BluetoothApiImpl that only opens the settings screen, and its own javadoc has to set it apart from a private init(). release() calls startScan, which really unregisters the receiver. The refresh runnable calls getDevices, which fills a shared set from the adapter's bonded devices. The listener DevMng registers already logs "onBatteryLevelChanged" and "onBondSuccess" from methods named onDeviceFound and onDeviceLost. The implementation's comments admit that the connected device is reported "through onDeviceLost". The code is correct, but the names are wrong. I could keep the names and add comments, or change the behaviour to fit the names, but either would leave callers misled or break working paths. So I am renaming the five members to match what they do, and leaving the bodies alone.

The interface, BluetoothApiImpl, DevMng and BluetoothApiImplTest all have to move together, along with the comments that mention the old names. Other implementers or callers of BluetoothScanner probably exist elsewhere and still need a look. The shared, refilled set and the null return when permission is missing stay the same. The test should still show that bond and battery broadcasts reach the renamed callbacks in order, that the bonded set holds the device, and that release stops later broadcasts and is harmless when called a second time.